In the genre search results list, the song-count line under a genre name can show the wrong number while scrolling. Rows are recycled, and a count that was being worked out for the genre a row used to show can land after the row has moved on to a different genre. That overwrites the new row with a stale count, or leaves an old count visible until the new one arrives. Each row should only ever show the count for the genre it currently displays, and it should not show a leftover count while the right one is loading.

Right now, when a genre row binds, it stores the genre name and id on the ViewHolder and starts a fresh DetailsAsyncTask with that holder. The task reads holder.genreId only inside doInBackground. Later, onPostExecute writes the count into holder.txtGenreInfoItem whenever displayInfo is non-null. The holder is shared with whatever row the recycled view shows next, so this goes wrong in two ways. The id read in the background may already belong to a later bind. The result is also applied no matter which genre the holder now holds. The existing comment even admits that a late result can arrive for an earlier row.

My fix is to capture the genre id in the task's constructor. That runs on the main thread during bind, so the task is tied to one genre for its whole life. In onPostExecute I apply the result only when holder.genreId still equals the captured id, and drop it otherwise. I prefer this to cancelling the previous task on the holder, which would mean tracking the task per view, and a cancel can still race with delivery. Comparing ids is cheap and covers both problems. I also clear txtGenreInfoItem during bind so a recycled row doesn't flash the old count, and I update the comment to match.

A test should bind a holder to genre A, rebind it to genre B before A's task finishes, and check that A's result leaves the text alone while B's result sets it. A count of exactly one should still read "song", and any other count "songs".